ResultActivity's static helpers for its fragment list, title list and pager carry opaque names like access$300, access$400 and access$500. Every caller in the pager, title and tab-click adapters reads as noise. Give these accessors descriptive names so the result screen's code says what it fetches.

Right now ResultPagerAdapter sizes the pager from ResultActivity.access$300(resultActivity). It fetches each page by casting access$300(...).get(position) to Fragment, and it takes titles from access$400(...).get(position). The helpers just return mFragments, mDataList and mPager. Their names say nothing about which one they return, and that is the only problem. Behaviour is fine. I rename the three statics in ResultActivity to getFragments, getDataList and getPager and keep their signatures and bodies. I prefer this over inlining field access in every adapter because the fields stay private and each caller changes only its call name.

Every caller has to move together, or the build breaks. That means this adapter, ResultTitleAdapter's getCount, tab text and click listener, PageTabClickListener, TabClickListener, and the class comment that mentions access$500. I should search the project for any remaining access$ references. The existing edge cases stay as they are: the title list being shorter than the fragment list, and a null list in the title adapter. No new test logic is needed. A smoke test that the pager count, titles and tab clicks still line up is enough.